The copy-contact action in the shop task still reads `content` and `title` from `ContactRow`. Those properties are being renamed to `value` and `label`, so this code breaks. The copy-to-clipboard behaviour and its messages should keep working unchanged after the rename.

In the action-1 branch of ShopActionTask, I cast the third argument to ContactRow. I put its `content` on the clipboard under the "客服" clip label. On success I report "已复制" followed by its `title`, and on failure I report "复制失败，请手动选择复制". ContactRow is probably getting `value` and `label` in place of `content` and `title`, so these two reads stop compiling. The straight fix is to read the new names. I don't want a compatibility alias on ContactRow, because that keeps two names for the same data.

The runCatching wrapper, the callback invocation and the message strings all stay the same. Only the source fields change. Other places that build or read ContactRow probably need the same rename, and I still need to search for them. A test should check that triggering action 1 copies the row's `value` and reports "已复制" plus its `label`. It should also check that a clipboard failure still produces the failure message.